The item providers for the raw results model fire viewer notifications from notifyChanged by switching on bare integer feature IDs. These numbers are unreadable and silently break if the features are reordered or added. Each case should be tied to a named model feature.

Today notifyChanged in MatchedRawSplitResultsItemProvider switches on notification.getFeatureID(MatchedRawSplitResults.class). Case 0 fires a ViewerNotification with content refresh (true, false). Cases 1 to 4 fire label updates (false, true). Nothing says which feature each number means. If the package's feature ordering changes, the provider would refresh the wrong things without any compiler complaint. I'll replace each number with the corresponding feature-ID constant on RawResultsPackage: SPLIT_RESULT_SET for the containment case, and PRIMARY_TOLERANCE, FIRST_BACKUP_TOLERANCE, SECOND_BACKUP_TOLERANCE and EXPECTED_VERSIONS for the label cases. This is the form the EMF generator normally emits, so later regeneration stays consistent.

The same treatment is needed in RawSplitResultItemProvider (VERSION, STATUS) and SplitResultSetItemProvider. In SplitResultSetItemProvider the old list skipped 4, so I must keep that gap rather than fill it in. The constants must hold exactly the values that replace them, which I still need to verify in RawResultsPackage. A test could set each attribute and assert that the fired ViewerNotification has the expected content and label flags.